The shake screen's panel views are named by position ("first", "second", "third", "sub image", "image one" to "four") rather than by what they show. The class comment has to explain that "first" means the reward panel and "second" means the coupon panel. Several getters return the same view under two names. This makes the binder, the shake animation code and the view setup hard to read, and easy to get wrong. Every panel view and accessor should be named after the panel it belongs to: reward, coupon, group buy or more. On-screen behaviour must not change.

Right now CShakeActivity holds its result-panel views in fields with mixed naming. The reward panel already uses rewardImage, rewardTitle and rewardDesc, but ShakeView fills them through setFirstImage, setFirstText and setFirstAddress. The coupon panel lives in secondImage, secondSubImage, secondTitle, secondDesc and secondButton. The group-buy panel lives in thirdImage, thirdIcon, thirdTitle, thirdDesc, thirdSubtitle and thirdButton. On top of that there are getImageOne through getImageFour, which return the same views as getRewardImage, getSecondImage, getThirdImage and getMoreImage. The class comment has a paragraph whose only job is to translate "first" and "second" into reward and coupon.

The problem comes from the naming, not from the behaviour. ShakeController starts the shake animation on getImageOne through getImageFour, switching on template 11, 12, 18 and 19. ShakeResultBinder fills the same views through the second and third getters. A reader has to keep the mapping in their head. The duplicate getters mean the same view can be reached by two routes, so a later edit might update one route and miss the other.

I'll rename by panel and follow the layout ids where they exist. One detail matters here. secondImage is set from shakeImage2, and the binder loads the coupon's iconUrl into it at 32 dp with graybmp32. So it is really the coupon icon, and I'll call it couponIcon. secondSubImage comes from shake_coupon_image and receives coupon.imageUrl, so couponImage is the honest name, matching the id. I considered calling the icon couponImage and the other view couponSubImage. That would clash with the layout id and repeat the current confusion. The third* views all come from shake_group_* ids, so they become groupImage, groupIcon, groupTitle, groupDesc, groupSubtitle and groupButton. The six setters ShakeView uses become reward and coupon setters, with the text ones named for title and description. The positional "address" wording goes, since those text views hold descriptions.

I'll drop getImageOne through getImageFour instead of keeping them as aliases. Keeping them would preserve exactly the two-names-for-one-view situation I want to remove. The more panel already has getMoreImage, so ShakeController can call getRewardImage, getCouponIcon, getGroupImage and getMoreImage directly. For template 12 the animated view must stay shakeImage2, which is now couponIcon, not the shake_coupon_image view. Mixing those two up is the easiest mistake to make here. Once the names say what each view is, the translating paragraph in the class comment can go.

Other code has to follow. ShakeView's setter calls change to the new names with the same findViewById ids. ShakeResultBinder's coupon and group branches switch getters, including the visible/gone toggle on the coupon sub image. ShakeController's switch changes too. I should search the project for any other callers of the old accessors, probably none, but the compiler will catch any I miss since the old methods disappear. The layout ids themselves (shakeImage1, shakeText2 and the rest) are not renamed, so no resource changes are needed.

No behaviour should change, so a check should pin down the wiring rather than logic. For each uiControl value, the shake animation should run on the same view id as before. With template 12, the icon should load into shakeImage2 with the 32 dp placeholder. The coupon image should still go visible when coupon.imageUrl is non-empty and gone when it is empty. The coupon button should still get the detail click listener. A compile of the whole project confirms no stale references remain.